Several autowired injector classes obtain their SerializationService through an unclear helper, a_2.f, from a PayPal checkout package. Routing code should not depend on an unrelated payment library. Each injector should get the service from ARouter itself, and field injection should otherwise behave exactly as it does today.

Right now inject() in YtdInputMotorParameterActivity$$ARouter$$Autowired fills serializationService by calling a_2.f(SerializationService.class), imported from com.paypal.checkout.paymentbutton. It is unclear what that helper does. Depending on a payment SDK's internals to reach a routing service is fragile and makes little sense. The proper lookup is ARouter.getInstance().navigation(SerializationService.class), which is the path ARouter offers for providers. I replace the import and the call here. The rest of inject() stays as it is. That includes the case where the service is missing: parameterModel is then not injected and only an error is logged. When paramDest and isCaseModel extras are absent, they keep their current values.

The same call appears in many sibling injectors, such as YtdUserInfoUpdateActivity, YtdPayResultActivity, YtdSearchBearingActivity and YtdManagerMotorModelActivity. Some of them use the fully qualified name, so I need to fix every one, and then grep to make sure no a_2 reference is left. A test should check that the object parameter is deserialized when a SerializationService is registered, and that it is skipped with a logged error when none is registered.